The display case client test only checks that a displayed item is drawn at full brightness (0xF000F0), so it can't tell whether the renderer uses the actual light at the case's position. It should prove that world lighting at the block reaches the item's vertices, so a dark case shows a dark item.

Today displayedItemIsDrawnByTheRegisteredRenderer places a display case at x 2002 holding field_8871. It draws it, checks the spinning item's bounding box, and asserts that the first vertex carries 0xF000F0. That value is probably also what you get when no light has been set at all, so the assertion passes whether the renderer samples world light or hard-codes full brightness. I want the test to break if the light value ever stops coming from the world.

So, before drawing, I set a distinctive packed light of 0x500070 at class_2338(2002, 65, 0) through H.world().setLight, and expect exactly that value on the vertex. The y of 65 is presumably the block the case occupies or the one the renderer samples, so I should double-check that against put. The box check and the empty-case method_3563 check stay as they are.